The online resume editing screen no longer builds. Its layouts and their generated view bindings now use new view names: the basic info card, the self-introduction block, project experience, job status, the wanted-jobs section and the title bar. The share screen's launcher has also moved, and the gender label helper is now called on the sex value itself. The fragment still points at the old names everywhere. It needs to be brought in line so it compiles again. Avatar, name, gender icon, summary line, job status text, wanted jobs, projects, preview and share must all behave exactly as before.

The fragment binds a loaded GeekDetailResp into several included layouts. It loads a rounded avatar only when the URL is non-empty. It shows the name, or the basic_info string when the name is empty. The gender icon is visible for sex above 0, with the male icon for 1 and the female icon for any other positive value. The summary line is filled only when both workYears and degree are non-empty. The job status text is a prompt when the status is blank. For wanted jobs, the hint shows and the list hides when the list is null or empty; otherwise the adapter fills the list. Every one of these goes through binding fields named vBasicInfo, ivAvatar, tvName, tvJobStatus, tvJobWants, lvElveNo, ivBack, tvNext and rlTitle. Those names no longer exist in the regenerated bindings, so nothing compiles.

The fix is a mechanical rename to the new names. vBasicInfo becomes basicInfo, with avatarImage, genderImage, extraInfo and basicInfoDesc inside it, and the name text inside that include is itself called basicInfo. vProjectExperience becomes projectExperience. The self-introduction text becomes selfIntroductionText, and the job status text becomes jobStatus inside the jobStatus include. The head binding's back button, preview button and title container become back, next and titleBar. I am not adding compatibility aliases or keeping old ids alongside new ones. Two names for one view would only invite drift, and GeekEditJobIntentActivity already uses new-style bindings.

One trap is in the wanted-jobs block. The hint TextView is now also called jobWants, and that collides with the local jobWants list read from the response. Inside that scoped block, an unqualified jobWants resolves to the local list, so show and hide would not reach the view. I have to qualify the view as this.jobWants and keep the bare name for the list in the isNullOrEmpty check and the adapter. The list view becomes elveNoList.

Two call sites change shape as well. The share button must call GeekShareResumeActivity.start directly instead of going through Launcher. The gender text in the summary line becomes the extension userInfo.sex.genderText() from the common ktx package, as GeekEditInfoActivity already uses it. I also rename initView to initResumeView and update its single call in initData. The base class probably has, or will get, a method of the same name, and I don't want this private helper to read as an override or clash with it. That still needs a check against BaseFragment.

Some behaviour must stay the same. The share button is still anchored LEFT_OF the preview button, and setup still throws AnkoException when that button has no id, now interpolating mHeadBinding.next in the message. The title-bar bitmap is still drawn and still unused. Both clicks still do nothing until a GeekDetailResp has loaded. The root click targets for basic info and project experience move to the renamed includes, and the job status click that opens GeekChangeStatusActivity moves to the renamed jobStatus text. Any other file still using the old binding names or Launcher needs the same sweep.

Tests should pin down the wanted-jobs shadowing case. With a null list and with an empty list, the hint view is visible and the list is hidden. With a non-empty list, the reverse holds and an adapter is set. For the summary line, missing workYears or missing degree should give an empty string. With both present, the result should match the earlier output, including the gender text from the extension for sex 1 and 2. Sex 0 should hide the gender icon. The share click should launch the share screen only once data has loaded.